For a Clojure package, the class-name lookup returns fully qualified names such as "a.b.C". The platform expects short names like "C" there. Package name completion and resolution can therefore go wrong. The lookup should return short names, and listing a package's classes should keep finding the same classes.

In getClassNames I go through the fully qualified names and keep each one whose last dot sits exactly at pkgName.length() and that starts with pkgName. Those are the classes that live directly in the package. The problem is that I add the whole fqn to the set. The PsiElementFinder contract for getClassNames expects simple names. So I'll add fqn.substring(idx + 1), which is the part after that final dot. The filter itself stays the same, and idx is already the dot position, so the substring is cheap and correct.

getClasses uses getClassNames and currently passes each entry straight to findClasses. Once the entries are short names, those lookups would fail. So getClasses has to rebuild the qualified name from psiPackage.getQualifiedName() plus "." plus the short name. I can't hand the raw fqns from the index straight to findClasses, because they are only available inside getClassNames.

I should check the default package. With an empty pkgName, the idx == 0 check rejects every fqn that contains a dot. An undotted fqn has idx -1, so none are kept, and that behaviour does not change.

A test should cover the "a.b" package with "a.b.C", "a.b.c.D" and "a.bc.D". getClassNames should return only "C", and getClasses should still resolve a.b.C.